When ServiceClassLoader loads a class, it reads the class file into memory through a hand-written copy loop. The loop uses a manual buffer and an extra output stream, which is more code than the job needs. I want the class bytes read in a simpler, clearer way that behaves the same, so this path is easier to maintain.

Right now, for a class entry the loader opens a BufferedInputStream on either the plain file or the jar entry. It copies the stream in 4096-byte chunks into a ByteArrayOutputStream until read returns -1, then closes the stream and takes toByteArray as buff. That is a manual "read everything" loop, and InputStream.readAllBytes already does this. So I'll assign buff straight from istr.readAllBytes() and keep the close after it. That also lets the ByteArrayOutputStream import go. It does assume the project builds on Java 9 or later, which I should confirm. The resource branch, which uses the URL spec bytes, stays as it is.

One behaviour stays the same. The stream is still not closed if reading throws, because the existing code has no try-with-resources, and I'm leaving that alone here. A test should load a class larger than one chunk from both a directory and a jar and check the defined bytes match the file exactly.